The vehicle activation detail screen no longer builds. The activation result and failure events it listens to now live in the shared `app.events` package, and several have different names. The 3-D Secure fingerprint body spells its SDK fields with an upper-case "SDK" prefix. The error on the extend-failure event is reached under a different property name. The screen needs to handle the extend, cancel, stop and update results again, and to pass the device fingerprint data through on extend, so users can manage an active parking activation from this screen.

Right now the activity imports most of its activation events from a bare `events` package: ActivationExtendedEvent, ActivationCanceledEvent, ActivationStoppedEvent, ActivationUpdatedEvent and their failure counterparts. Its neighbours, such as ActivationExtendRequest, ActivationFundsCallback and ActivationUpdateCallback, already come from `app.events`. The event classes have been consolidated into `app.events`. The base activation screen has already moved its own subscriptions over, for example to ActivationLoadedEvent, ActivationLoadFailedEvent and CompleteActivationEvent2, and reads `event.throwable` rather than `event.error`. This file is the one that still points at the old package, so none of its handlers resolve.

The failure events, and ActivationLoadedEvent, keep their names and only change package: ActivationCancelFailedEvent, ActivationExtendFailedEvent, ActivationLoadFailedEvent, ActivationLoadedEvent, ActivationStopFailedEvent and ActivationUpdateFailedEvent. The success events are renamed. Extend becomes ActivationCompletedEvent2, and its payload is read through `completeActivation` instead of `activation`. Cancel becomes ActivationCompletedEvent, stop becomes CompletedActivationEvent and update becomes CompleteActivationEvent. The stop and update handlers still read `event.activation`, and update also reads `event.request`. These names don't say which action they belong to, so I can't rely on them. I still need to check each producer to confirm what it posts. In OrderFlow the type-14 update response now posts ActivationCompletedEvent, which is the type the cancel handler here will subscribe to. Before I trust that pairing, I have to make sure it is what the cancel handler should receive.

I'm only changing types and field names. The sticky flags stay the same: the extend and cancel handlers are sticky, stop and update are not. The extend handler keeps comparing `event.request` against `this.extendRequest`. The cancel handler keeps calling onRequestFinished and removing its sticky event. I could reshape these into one generic result event. That would reach into every producer and into the reference-equality checks these screens depend on, which is more than a rename calls for.

In the fingerprint branch, the body's getters are now SDKTransactionID, SDKAppID, SDKReferenceNumber and SDKEphemeralPublicKey. I'll read those and keep the local names. They feed the sdkTransactionId, sdkAppId, sdkReferenceNumber and sdkEphemeralPublicKey fields of ActivationExtendRequest. The null-safe access stays, so a missing body still yields nulls.

In the extend-failure handler, the EndpointException check moves from `event.error` to `event.throwable`. The rest of that branch stays as it is: ValidationUtils.handleError with code 1, posting EmptyEventA and reloadActivation, plus the separate dialog for a 422 and the generic handler for anything else. If I kept the old property, the screen would still not build.

Tests should cover several things. Each success and failure type should reach the handler meant for its action, and only when the request matches this screen's own request. A sticky extend result should be delivered to a freshly started screen. An extend built from a fingerprint body should carry all four SDK values into the request. An EndpointException failure should trigger the reload, and a 422 should show the card dialog.